A timer that is interrupted at nearly the moment it expires can still be timed out by the monitor. And because the monitor walks the shared timer list by position while interrupt() unlists entries from another thread, a neighbouring timer can be skipped for a pass, or the wrong entry removed. A timer that has been interrupted must never fire, and every expired timer that is still listed must be timed out exactly once.

Right now the monitor loop indexes straight into timers with elementAt(i). When a timer is due, it times it out (REGULAR in place, ROBUST through a new KILLER thread) and only afterwards calls removeElementAt(i--). If interrupt() unlists a timer between those steps, the indices shift. Slot i may then hold a different timer, which gets removed without ever being timed out. A timer may be skipped. A timer that interrupt() already cancelled may still be fired. I plan to iterate over a snapshot from toArray() so the loop is unaffected by concurrent removals. For each due timer I first remove it with removeElement and time it out only if that call returns true. The removal is then the single point that decides the winner: if interrupt() got there first, the monitor leaves the timer alone. Holding the list lock for the whole pass would also work, but it would block register() and interrupt() while timers run.

Separately, I'd drop the explicit "= 0" on timerID. The static monitor is built before that initializer runs, so if the constructor bumps timerID, the reset to 0 probably hands out a duplicate ID. I still need to check the constructor. A test should interrupt a timer right at its deadline and assert that it never fires, and that other expired timers all still fire once.